The article fragment selections build their non-null and list wrappers through the static helpers `CompiledGraphQL.notNull(...)` and `CompiledGraphQL.list(...)`. Meanwhile the query selection classes, including the full article-by-id and header-by-id ones, are being moved onto the readable Apollo `Compiled*` API with explicit wrapper types. The fragment selections should express their field types the same way, so every selection file reads alike. The selected fields, their nullability, the `imageVariantId` argument and the nested image selection must stay exactly as they are today. Otherwise the fragment and the queries drift apart stylistically, and any type nesting mistake could silently change what the client expects from the server.

Today `ArticleSelections` declares two lists. The `images` list marks `url` (string) and `variantType` (int) as non-null, while `altText` and `credit` stay nullable strings. The `root` list marks `id`, `title`, `published` and `url` as non-null, leaves `editedAt` as a nullable int, and types `images` as a non-null list of non-null `NewsImage`. That `images` field also carries a literal `imageVariantId` argument covering 1 through 13. Every wrapper is made by calling `CompiledGraphQL.notNull` or `CompiledGraphQL.list`. The sibling query selection files are being rewritten to construct `CompiledNotNullType` and `CompiledListType` directly, and `ImageSelections` gets the same treatment for `variantType` and `fallback`. This file is the odd one out.

I could keep the helper calls, since they probably produce the same wrapper objects. But mixing two idioms across files that describe overlapping shapes makes them harder to compare side by side. This is especially true for `images`, which appears here with variant ids 1 to 13 and in the header query with 1 to 9. Constructing the wrappers explicitly also makes the nesting order visible: not-null outside the list, list around a not-null element. So I swap each helper call for the matching constructor and import `CompiledNotNullType` and `CompiledListType`.

The edge case that matters is the `images` field type. I have to keep exactly three layers in the right order and not drop the inner not-null around `NewsImage.Companion.getType()`. Dropping it would change how nulls inside the list are handled. The nullable fields (`altText`, `credit`, `editedAt`) must stay bare scalar types, not wrapped. The `imageVariantId` argument and its `false` flag stay untouched. The `images` selection list is declared above `root`, and it stays there because static fields initialise in source order. I also need to confirm that nothing else in the project still relies on the `notNull`/`list` helpers in a way that now breaks. Leftover duplicate imports in the query files are worth a look too, though they are harmless.

A test should build these selections and assert the structure. `images` on `root` should be a `CompiledNotNullType` wrapping a `CompiledListType` wrapping a `CompiledNotNullType` of `NewsImage`. The non-null scalars should be wrapped, and `editedAt`, `altText` and `credit` should not be. The `imageVariantId` argument should still hold 1 through 13.